The wish list tray has three reliability problems. Infinite scroll only fetches the next page if a scroll event lands exactly on one trigger row, so a fast fling that skips past that row never loads more items. If the call that looks for the default wish list fails, or creating it fails, the error is dropped silently: the tray stays empty and the user gets no error state or retry prompt. And when a move or remove fails because the list ID is no longer valid, the tray reloads the default list on top of the stale items instead of starting fresh.

Right now `onScroll` works out `lastVisiblePosition` as `firstVisibleItem - 1 + visibleItemCount` and compares it to `mNumberOfPagesLoaded * 15 - 7` with strict equality. With two pages loaded the trigger is index 23. A page load therefore depends on the scroll callback firing while the last visible row is exactly 23. A fast fling or a tall viewport jumps over that value, and then the next page is never fetched. The test has to be a threshold: load once the last visible row reaches or passes the trigger.

Switching to `>=` brings in an edge case that equality hid. When `mNumberOfPagesLoaded` is 0 the trigger is -7, and any scroll event would pass the threshold. The initial load is supposed to come from the default-list discovery path, not from scrolling, so I also require `mNumberOfPagesLoaded > 0`. Repeated loads are still prevented by `isPageLoading`, which stops a second request while one is in flight, and by `isAllItemsLoaded`, which stops requests after the end. With those guards the threshold can't trigger a flood of loads; it fires at most once per page boundary.

In `checkDefaultWishListExists` and `createDefaultWishList` the `error` callbacks do nothing. These are the only ways the tray gets its first list, so a network failure leaves it blank forever. I report errors the same way the other load failures in this class already do. An `UnknownHostException` becomes a `TrayListViewOperationErrorEntry` with `OPERATION_TYPE.LOAD` and `ERROR_TYPE.NETWORK`; anything else gets `ERROR_TYPE.OTHER`. The entry goes onto `mErrorQueue`, and `WishListDataSource.this.onError()` notifies the listeners. I use the qualified `this` because these are anonymous listener classes. Cancellation stays ignored in the discovery path, since a cancelled call is not something the user needs to see. The comments above both methods need updating so they no longer say failures are ignored.

The move and remove error handlers already branch on `InvalidListIdException` and call `loadWishListPage(mDefaultWishList, 1)`. Before that call the items from the dead list are still in `mWishListItems`, and `mTotalItemCount` still holds the old count. Page 1 of the default list would then be merged into or shown next to stale entries. So I clear `mWishListItems`, reset `mTotalItemCount` to 0, and call `onTrayRefresh()` so the UI shows an empty tray before the reload. I leave the non-invalid-ID rollback branches alone.

I should check whether `mNumberOfPagesLoaded` and `isAllItemsLoaded` also need resetting in that invalid-ID path. Loading page 1 probably resets them, but I'll confirm that in `loadWishListPage` before relying on it. I also need to make sure `UnknownHostException` and the error entry types are already imported in this file; the existing load error handling suggests they are.

Tests should cover the following. Scroll events whose last visible row jumps from below the trigger to above it, skipping it, still request the next page exactly once, with no further request while `isPageLoading` is true. No page is requested when zero pages are loaded. A failure in getting the lists and a failure in creating the default list each queue a LOAD entry with NETWORK for `UnknownHostException` and OTHER otherwise, and each triggers `onError`. An `InvalidListIdException` during move or remove empties the items, zeroes the count and refreshes the tray before page 1 of the default list is requested.